In the game video list, a failed "load more" request still moves the page number forward, so that page is never fetched and its videos never appear. Also, opening the list while offline leaves the loading indicator spinning forever. A retry should ask for the same page, and offline should clear the spinner.

The load-more path increments `page` before building the `ReqGameOrderVideo` request, and its `onError` only dismisses the loading dialog. A failure therefore leaves the counter one ahead, and the next attempt asks for the page after the lost one. Moving the increment into `onSuccess` would also work. But the counter is already read when the request is built, so I'd rather keep that order and undo it on error: `page--` in `onError`. Paging probably also stays disarmed after a trigger, because `lastScrollEnd` remembers where it last fired. I'll reset that to 0 so the next selection at the bottom fires again. The comment above `page++` needs to describe the new behaviour. The sibling list fragments have the same flaw and should get the same fix.

Separately, `loadVideos` returns early when there is no network but never hides `loadingView`, so the spinner stays up. I'll hide it before returning.

A test should fail a page request and check that the next bottom selection sends the same page number. It should also check that an offline first load leaves `loadingView` gone.